The shared list adapter's callback and its holder class are misspelled as `covert` and `ViewHodler`. Every screen that subclasses the adapter repeats the typos, and this makes the code harder to read and search. The wanted outcome is consistent, correctly spelled names, `convert` and `ViewHolder`, across the adapter and all of its users, with no change in behaviour.

In this file, the hot-lucky grid overrides `covert(ViewHodler viewHodler, HotLucky item)`. It sets the name, the item count and the attend count, the last with "参加" appended. It loads the first entry of `getImage_list()` as the image, or falls back to `home_event_defalt` when that entry is empty. The misspellings come from the base `QuickAdapter`, so this override has to follow whatever the base declares. If the base is renamed and this subclass is not, the `@Override` annotation stops the build. That is why every anonymous subclass gets the rename at the same time, including LoveStoryActivity, EventActivity, OtherInfoActivity, StarPredestinationActivity and EncounterFragment.

The body stays exactly as it is. Only the method name, the parameter type, now written `QuickAdapter.ViewHolder`, and the local variable name change. I leave the existing `getImage_list()[0]` indexing alone. The base adapter's `getView` probably also calls the abstract method, so it needs a look there as well. A compile of the whole project is the real test. A quick check that the grid still fills its text and image fields would confirm that nothing else moved.